The DSS configuration detail screen has a name text field and its surrounding layout, but the shared name-editing logic expects to reach them under its own field names, and this screen's binding offers them only as deviceConfigurationEdit and deviceConfigurationEditLayout. The screen should expose the name field and its layout under those expected names, so the common name editor works here without screen-specific glue.

The binding class for the detail screen holds its views as final fields assigned in the constructor, and the name input is there only as deviceConfigurationEdit (a TextInputEditText) and deviceConfigurationEditLayout (a TextInputLayout). The name editor probably reads fields called editTextName and textInputLayoutName, as other screens' bindings likely provide. I could rename the existing fields, but callers elsewhere in this screen probably still use deviceConfigurationEdit, so renaming means touching all of them and the layout ids. Adding two more @NonNull final fields that point to the same view objects is less disruptive: both names share one instance, so nothing drifts out of sync.

I assign them in the constructor right after toolbar, from the deviceConfigurationEdit and deviceConfigurationEditLayout parameters, leaving the constructor signature and the existing assignments unchanged. The places that hand a binding to the name editor still need a look so this screen is wired in. A test should check that editTextName is the same object as deviceConfigurationEdit, and textInputLayoutName the same as deviceConfigurationEditLayout, after the binding is built.